The live auto-change wallpaper ignores the interval the user picks and always moves to the next image every 20 seconds. Every redraw, including picking, downloading and decoding the next image, also runs on the main thread, which risks jank or hangs. The live wallpaper should change at the user's chosen interval and do that heavy work without blocking the main thread.

Right now AutoWallpaperEngine builds its Handler on the main looper, so drawNextWallpaper runs on the main thread, serialized with the engine callbacks. The reschedule after each draw posts with a hard-coded 1000*60*1/3. In integer math that is 20000 ms, so the user's setting never matters. I plan to read the interval from wallController.getTime() and multiply by 1000L. The long literal keeps the millisecond value from overflowing int. I am assuming getTime() returns seconds, which matches how the app's own ForegroundService treats getIntervalCheng, but I still need to confirm that in LiveWallController. A zero or negative value would give a busy loop, so that range needs a look too.

For threading, I'd rather give the engine its own HandlerThread than push work onto an executor. The existing removeCallbacks/postDelayed pattern keeps working unchanged, and there is still only one redraw pending at a time. The cost is lifecycle: onDestroy now has to quitSafely the looper after removing the callback, or each engine leaks a thread. Because drawing moves off the main thread, drawNextWallpaper must not touch engine state that callbacks on the main thread also mutate. The surface holder's lock/unlock pair should be fine from a worker thread, but visibility and surface callbacks could race a draw in progress, which I need to check. A test should pin the delay to the configured interval and check that the thread ends after onDestroy.